Across the JS bridge and web client classes, EventBus messages are posted with bare numeric codes such as 1005 for opening the camera. These codes are opaque and easy to mistype. Readers and maintainers should see a readable, shared name at each post site, with no change in what gets sent.

In MyWebChromeClient, requestPhoto sets the photo type to "third_party_board" and then posts new JSMessage(1005). Other bridge classes use the same kind of literals: 1006 for album, 1009 for scan, 1013 for share, and others. A listener somewhere matches on those integers. Nothing at the call site says that 1005 means "open camera", and a typo would send the wrong action without any warning. I'm moving these codes into one constants holder, MsgIntent in com.draledor.xike.core.config, so every sender refers to the same name.

Here that means importing MsgIntent and posting MsgIntent.OPENCAMERA instead of 1005. Behaviour only holds if OPENCAMERA really equals 1005, so I need to check the constant's value. The receiving side probably still switches on the raw numbers and may need the same treatment later. Since this is a rename, a test should pin down that requestPhoto still posts a JSMessage carrying 1005 and still sets the photo type.